Several model classes import androidx.databinding.BaseObservable under the alias ObservableModel. One file also imports Observable as PropertyChangeRegistry, which is the name of a different data-binding class. This hides which framework types are involved and misleads readers. Every model should use the real data-binding names.

Today the line-item model extends ObservableModel, which is only an import alias for androidx.databinding.BaseObservable. The order-history model and CakeConfig, with its inner Step, Group and Modifier classes, do the same. CakeConfig goes further and aliases Observable as PropertyChangeRegistry. That name belongs to a real data-binding class, so a callback whose sender is typed PropertyChangeRegistry reads as something it isn't. The aliases add nothing but indirection, and they can hide the fact that these are ordinary data-binding observables.

I'll drop the aliases and refer to BaseObservable and Observable directly, including Observable.OnPropertyChangedCallback and the sender parameter type. I don't want to introduce a project-level base class instead, because that would add a type without any behaviour to justify it. Behaviour stays identical because the aliases resolved to exactly these types. Other files probably still use the aliases and need the same sweep. Compilation is the real check, though existing binding tests that cover property-change propagation from Step to its groups are worth rerunning.